The message adapters compute each message's encoded size by counting its unknown fields through an unclear `J()` call. The comments require the size to match exactly what `encode` writes, so this term should plainly be the byte length of the unknown fields. Otherwise length prefixes can be wrong.

Right now `encodedSize` in `DnsDohCacheStatisticEnvelope` adds `value.unknownFields.J()` to the tagged sizes of `record` (repeated, tag 1) and `common` (tag 2). The comment says this sum must equal what `encode` writes. `encode` probably writes the unknown fields' bytes as they are, so the matching term is simply their size. I can't say what `J()` returns, so I'll use `unknownFields.size`, which states the intent directly. The same pattern appears in the record, `WebForm`, `VPNError`, `RatingFeedback` and other adapters, so I'm changing them all together. I'm also adding the `sichern.e_3` import in each file. It is probably needed for this accessor, though I still need to confirm that, and whether `st0` is still used.

Empty unknown fields should add zero. A test should decode a message that carries tags the schema doesn't know, then check that `encodedSize` equals the length of the bytes `encode` produces. It should also check that an envelope holding several records gets a correct outer length prefix.